The Hilt base classes for activities and fragments in the matches and listing screens don't agree on their type parameters. Some take only a binding, some take binding then view model, and one adds an extra third argument. These screens should all declare their view model and binding the same way so they compile against the shared bases and can be maintained consistently.

Right now MatchingActivity extends MatchingActivityHiltBase with just one argument, ActivityProfileListingBinding, so the base knows nothing about the view model. Its siblings are out of step too. RecommendedFragment and LocationMatchesFragment put the binding first and the view model second, and LocationMatchesFragment also carries a trailing Void. MatchesFragment and ProfileListingActivity pass only a binding or nothing at all. The bases are moving to a single convention, view model first and binding second, so every subclass has to follow.

For this activity I declare MatchesFragmentViewModel as the view model. I swap the binding type to FabFrameBinding from app.databinding, which is the type ProfileListingActivity uses. I leave getLayout alone: it still returns R.layout.activity_profile_listing. That means I still need to check that this layout actually inflates into a binding compatible with FabFrameBinding, or the cast will fail at runtime. Since MatchesCommonFragment now calls setStarEnabled on MatchesFragment, a test should open the matching screen and confirm the refine button toggles with the tab's filter facets.